The remark test in VisitsTest taps the remark by hand. It works out where the view sits in the window, checks that its middle is on screen, builds a down and an up MotionEvent for that point, and idles the main looper. Other screen tests already tap views through a shared helper. This copy should go, so that every test taps a view the same way and a change to tapping is made in one place.

Today, after scrolling the detail page's ScrollView to the bottom, the test calls getLocationInWindow on the remark. It asserts that the remark isShown and that its vertical middle lies above the bottom of the decor view in the 320x470 window. Then it sends an ACTION_DOWN and an ACTION_UP at the remark's centre through the decor view's dispatchTouchEvent and idles the looper. After that it reads the next activity started for result. PatientScreensTest already taps a row's edit image with Screens.touch(list, view), so the logic is probably already in com.peldenia.dt.Screens. I want one call, Screens.touch(detail, remark), with the comment about a finger touching the middle kept.

The inline code does two jobs: it checks that the view is visible inside the window, and it sends a real touch rather than calling performClick. Before I rely on the helper, I still need to check that Screens.touch does both and idles the main looper. If it skips the visibility check, the test could pass on a remark that is scrolled off screen. I will use the fully qualified name for now. The test should still show that this tap opens UpdateTagActivity with the intent that follows.